In CharityFragment, the RxJava chains that load and refresh charity merchants use short, unclear method names instead of the standard RxJava ones. This makes the scheduling and disposal logic hard to read and inconsistent with nearby code. The calls should read plainly, and behaviour must stay exactly the same.

Today the merchant list is loaded with `disposable.b(...)` around a chain of `.r(io.reactivex.v0.a.c())`, `.k(AndroidSchedulers.mainThread())` and `.n(...)`. The callback gets either a list or a throwable and only a non-null list updates the adapter. The refresh chain already reads `subscribeOn`, `observeOn` and `onErrorComplete`, but it is still registered through `disposable.b`. Going by each call's role, `b` registers the subscription with the composite, so it is `add`. `r` takes the background scheduler, so it is `subscribeOn`, and `k` delivers on the main thread, so it is `observeOn`. The same kind of cleanup runs in other classes, where the letters for a given role differ (`q` or `r`, `k` or `l`). So I map each call by its role, never by its letter.

I keep the scope small. `.n(...)` and the `io.reactivex.v0.a.c()` scheduler stay as they are. Their meaning is less clear, and guessing wrong would change behaviour. A check should confirm that this compiles and that a successful load still updates the adapter on the main thread. A null list must still be ignored, and both subscriptions must still be disposed together with `disposable`.